StarDrawable73 draws wrongly. A few vertices of its star path lie far outside the 1009×1009 design space, at coordinates like 10095, so spikes shoot off the shape. The drawing also ignores the drawable's bounds offset, so when the bounds don't start at the origin the star appears in the wrong place. The star should stay within its design box and render inside whatever bounds it is given.

The path is built in a fixed design space. The draw code scales by bounds.width()/1009 and bounds.height()/1009, so every coordinate is expected to fall between 0 and 1009. Three lineTo calls break that. Two have a y of 10095.645 and 10095.355, and one has an x of 10095.0. These look like mistyped values, and each one throws a spike roughly ten times past the edge. I can't tell what was meant from the surrounding points, so I'll clamp each bad component to the design edge, 1009.0, and leave the other component as it is. That keeps the vertex order and the star's overall shape, and it is the least invasive fix.

The second problem is in the draw method. It calls save, then scale, then drawPath, and never translates. A drawable whose bounds start at a nonzero left or top therefore draws from the canvas origin. I'll add a translate to bounds.left and bounds.top before the scale, so the offset is applied in screen units and not scaled. A test should set bounds with a nonzero origin, for example (100,100,200,200). It should then check that the transformed path bounds fall entirely inside that rectangle.